When the quotes database can't be opened, the adapter's open path should hand back null instead of a half-initialised adapter. Today the failure is swallowed and callers get an object that looks usable. That hides the error and sets up later crashes. I'd like a test that holds this behaviour in place.

In DatabaseAdapter, the catch block of the open routine resets aa to null only under `if(this==null)`. That condition can never be true inside an instance method, so the reset never happens. When opening throws, the method still returns aa, which is the adapter whose database field was never set. Callers such as HomeActivity's showQuotes then call favQuotes or All_Quotes on it and probably fail far from the real cause. The fix is to drop the impossible guard and set aa to null whenever an exception is caught. Null is what callers can check, and the method already returns aa, so no signature change is needed. Callers that assume a non-null result still need a look.

For the test, I force the open to fail by creating a directory where the database file "quotes.db" should be, using RuntimeEnvironment's application context. I then assert that the test's start() helper returns null. This pins down the failure path without touching the real data or the existing favorites test.